In the native ad bridge listener, the local names do not match what they hold. The variable holding the loader's ad loader is called onAdLoaderListener. The loaded ad is called next, and the bridge built from it is called iAdBridge. The tag is also copied into a throwaway local before it is passed on. This makes the success and failure callbacks harder to read and review. I want clearer names and no needless temporaries in onADLoaded and onNoAD, with no change to what gets reported or when.

Right now onADLoaded takes loader.adLoader into a local called onAdLoaderListener. It walks the list and, at the first non-null entry, wraps it in an AdBridge built from the loader, the ad, loader.loadParams and loader.tag. It calls notifyAdSuccess with that bridge and the tag, then stops. A null or empty list reports notifyAdFailed(80001, "load list is empty"). A list that holds only nulls reports nothing, and the existing comment already says so. onNoAD passes on the error code and message, or reports 80001 with "error is null" when the error is null.

The problem is only naming. onAdLoaderListener suggests a listener, but the field it reads is adLoader, so I name the local adLoader to match. I rename next to ad and iAdBridge to bridge. I also drop the tag local and pass loader.tag straight to notifyAdSuccess. Nothing else changes that value in between, so I am not worried about the order of reads. I could inline loader.adLoader everywhere instead, but one local per method keeps the call sites short and mirrors what each method already does. The same kind of renaming is going on in NativeAdLoadListener, so the two listeners should end up reading alike.

The behaviour has to stay exactly the same: the same arguments, codes and messages, the break after the first success, and the silent case for an all-null list. The existing tests should pass unchanged. If any exist, they should keep pinning down four things: success is reported once, for the first non-null ad; empty and null lists give 80001; an all-null list gives no callback; and a null AdError gives 80001 with "error is null".